The invite-share and PK-registration share requests send a bare relative path ("/api/v1/60d9aaf19f356") straight to the request builder. The mine module should resolve its endpoint paths through one shared mine-module mechanism, so the base address and prefixing are decided in one place rather than hard-coded per call.

Right now both goInviteShare and goPkRegisterShare in InviteSharePresenter call ProRequest.get(ActivityUtils.getTopActivity()).setUrl with the literal path "/api/v1/60d9aaf19f356", and then postAsync. So the final address depends entirely on whatever default host ProRequest applies to relative paths. The mine module needs its own way of resolving URLs, so I'm importing MineRequestApi and routing these paths through its static getUrl(String). Both methods share the same path, so they both need the same wrapping.

I could change ProRequest's default base instead, but that would affect every module. Wrapping the path at each call site keeps the change limited to mine. Other presenters in this module that pass raw paths probably need the same treatment, and I still have to check that. A test should confirm that both calls post to MineRequestApi.getUrl's result for this path, and that the response callbacks behave as before.